The goodbye picker on the friend detail screen no longer builds against the reworked MVI base, which now takes only a state type and an action type. Its view model needs to fit that base while keeping its behaviour: closing and a successful submit both dismiss the picker, and a failed submit clears loading and shows an error. Submitting also sends each picked friend's display name where the server needs the friend's id, so the wrong friends, or none, could end. The picker should submit ids, and its close signal should be a proper navigation type that the dialog can pass on.

Today SelectGoodbyeViewModel extends MviViewModel with four type arguments: state, action, event and effect. It overrides dispatch to forward to its own handleAction, which calls super.dispatch first and then launches the work under exceptionHandler. Every state change goes through reduce(event = …), and both close paths send GoodbyeNavEvent as a bare object. On submit it snapshots state.value, starts loading, and maps state.selected with it.name before calling submitGoodbye. ToggleChangedEvent and the dialog identify a friend by arti.id, so the submit is the only place that identifies a friend by name. That is inconsistent with how the picker tracks selections, and it is probably what the server rejects.

The base now takes just state and action, and the events are Reducer objects with their own reduce methods. So the calls become positional reduce(…), and the extension hook is handleAction, which I override and chain to super.handleAction. I thought about keeping dispatch as the override, but that no longer compiles. dispatch is probably not an open member of the base any more. I keep it as a plain method that forwards to handleAction, because the dialog calls viewModel.dispatch. I also rewrite the KDoc so it warns about calling dispatch from inside handleAction, which would loop forever. GoodbyeNavEvent becomes a sealed interface under GoodbyeEffect with a Close case. The dialog's onDismissRequest takes a GoodbyeNavEvent, so it can route on the case, and TicketDetailEffect maps to Close there.

The failure handling stays the same. If submitGoodbye throws, the StopLoadingEvent and Close after it are skipped, and onHandleException stops loading and sends ErrorEffect. Because the snapshot is taken before loading starts, toggles made while a submit is running are not included, which is the intended behaviour. The dialog also disables the confirm button while isLoading. Other view models on the same base, such as the friend detail one, need the same migration, and they probably belong in this change too.

A test should pin down several things. A submit passes the arti.id values from the snapshot, in selection order. A success yields loading on, then loading off, then GoodbyeNavEvent.Close. A throwing submit leaves isLoading false, emits ErrorEffect, and emits no Close. CloseAction emits Close directly. A toggle respects goodbyeSlot: selecting beyond the limit leaves the selection unchanged, and unselecting removes the friend by id.